When the launch screen is opened from a push notification and the user leaves before it finishes its delayed hand-off, the app still opens the next screen. A destroyed launch screen should route nowhere, so backing out does not unexpectedly bring the app forward again.

MainActivity probably schedules its routing as a delayed task on the main looper; the push-post test already expects nothing to start right away and a next screen to appear only after idling about two seconds. Nothing appears to cancel that pending work when the activity goes away, so it fires on a dead instance and starts the next activity anyway. I prefer removing the pending callback in onDestroy over only checking isFinishing or isDestroyed inside the runnable. Cancelling stops the work at its source and does not leave a reference to a dead activity. A guard in the runnable is still a cheap extra check if the scheduling path is shared.

The test should pin both sides. It builds MainActivity with the same push extras, runs setup then destroy, idles the looper for two seconds and asserts nextScreen is null. The existing start-and-idle sequence on a fresh instance must still route as before.